The charge light screen almost never shows the "正常" (normal) power state. It nearly always stores and displays "缓慢" (slow). Each launch can also open another copy of the screen in a separate task. The state should come up normal or slow about equally often, and a repeat launch should bring the existing screen to the front.

The state comes from Math.random() * 100 % 2, compared with 0.0. The product is a fractional double, so the remainder is a fraction anywhere in [0, 2) and is practically never exactly zero. That leaves "缓慢" as the result almost every time. Taking Math.floor of the product before the modulo makes the remainder exactly 0.0 or 1.0, with even odds. I keep the expression's shape rather than switching to a Random instance, so the single value still drives both the stored power_state and stateText, and they stay in agreement. A test should check that the value is always 0 or 1 and that both labels appear over many draws.

The launcher combines FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_MULTIPLE_TASK. That pairing asks for a fresh task on every start, which works against FLAG_ACTIVITY_REORDER_TO_FRONT. Dropping MULTIPLE_TASK keeps the other flags, and the extras, as they are. The manifest's launchMode and taskAffinity for this activity probably still need a look, to be sure two launches end in one instance.